The databinding field-to-Rx bridge uses its own inline property callback. The shared field observer callback can't be used there, because it takes a custom listener and casts it to a different emitter type. Make that callback work directly with RxJava emitters so the bridge can share it instead of duplicating the logic.

Today FieldObserverCallback holds an ObservableListener. In onPropertyChanged it reads source.get() and, when the value isn't null, casts the listener to CreatedObservable.Emitter and calls emit. Because of that cast, anything passing a plain listener fails at runtime. The Rx extension therefore builds its own anonymous OnPropertyChangedCallback that does the same null check and calls emitter.onNext. I'll change the field and constructor to take an io.reactivex ObservableEmitter and call onNext directly, which drops the cast. Then the Observable.create block can just construct FieldObserverCallback(mutableLiveData, emitter), keeping the add/remove callback and setCancellable as they are.

The null skip has to stay, since RxJava rejects null values. Any other callers that still pass an ObservableListener or CreatedObservable.Emitter probably need a look. A test should show that setting the field emits the value and setting it to null emits nothing. It should also show that disposing the subscription removes the callback.